The `runOnTransitionEnd` override in `SupportFragmentTransition` takes its own `CancelSignal` type. The rest of the code passes the androidx `CancellationSignal`, so the method no longer lines up. It should accept that signal, and cancelling it should still cancel the running transition.

Right now `runOnTransitionEnd` declares its signal as `CancelSignal`. It casts the transition to `AnimatedTransition` and hooks cancellation through `signal.setOnCancel` with a `CancelSignal.OnCancel`. Because the method carries `@Override`, its parameter types must match `FragmentTransitionBase`. That base probably expects `androidx.core.os.CancellationSignal`, so the honest fix is to change the parameter type and import that class. Adding an overload or adapting at call sites would leave the override broken. A related sweep elsewhere swaps the library's own `Incomplete` type for the library's `OpDescriptor` in the same spirit.

The body still builds a `CancelSignal.OnCancel` and calls `setOnCancel`. I need to check whether the new signal type offers a matching hook, or whether the listener type and method name have to change too. A test should pin down two things. First, cancelling the signal cancels the transition. Second, `onEnd` runs only from the end callback, never from cancel or pause, as the comment above the method states.